Several Robolectric test classes each keep their own private copy of the same small view helpers: finding the view under a root that shows some exact text, and reading a TextView's text by id. The copies should go, with every test sharing one definition, so fixes and behaviour stay consistent.

The Launch helper in the home tests has a package-private static withText(View, String). It returns the root if it is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ApplyOrganizationTest has an identical private copy. Several other tests each keep a private text(View or Activity, int) that casts findViewById to TextView. The shared Backend test helper is the natural home for both, since tests already call Backend.row and similar from it.

I'll move withText into Backend as a public static, unchanged, so the exact-match and null-when-absent behaviour stays. Launch then drops its copy and static-imports it from Backend. Callers in the home package that reach it through Launch.withText probably need to switch to the import; I still need to check them. The existing tests that use withText are what pin its behaviour, so they should pass unchanged.